Course progress leaks between accounts. When one user logs out and another logs in on the same device, opening a course can show the previous user's in-memory progress for that course. The progress object is kept per course only. Progress should be kept per user and course, so each account sees only its own data.

Today `getInstance` caches `NetworkCourseProgress` objects in the static `instances` map keyed by course id alone. The stored entry in `GlobalCache` is already keyed by user id plus course id, and the class comment says the user id is read only when loading, saving or clearing. An instance created for user A therefore stays in memory for the whole process. When user B asks for the same course, B gets A's object, with A's in-memory state, unless someone called `clearCache` first.

The fix is to key the in-memory map the same way as the stored entry: `UserManager.getInstance().getUserId() + courseId`. I'll use that key in both lookups of the double-checked block, in the put, and in `clearCache`'s remove, and update the comment. Clearing all instances on logout would also work, but it depends on every logout path remembering to do so. A composite key is local to this class and matches `GlobalCache`.

`clearCache` reads the current user id, so if the user has changed since the instance was created, it removes a different key than the one the instance was stored under. Whether that matters probably needs a look at the callers.

A test should switch user ids, call `getInstance` with the same course id, and assert that the two instances are distinct.